If the screen rotates, or the stock screen is otherwise recreated, while a batch stock update is saving, the old stock fragment's handler receives the "finished" message after the fragment has left its activity. It then tries to show a toast, refresh the pager and clear the search field, and this can crash. Once the fragment is detached, the finished message should only close the progress dialog.

The handler in AdminStockFragment is built on the thread that creates the fragment, and it gets messages from the batch update thread. On the UPDATEALLSTOCKMEALS code it makes a Toast with getActivity() and getString(), notifies the ViewPager adapter, calls cleanScreen(), clears edtSearch and dismisses progressDialog. Code 1 only dismisses the dialog. Nothing checks whether the fragment is still attached. After a recreate, getActivity() is probably null and getString() would throw, so the late message breaks the app.

I want the full refresh to run only when isAdded() is true. Any message that arrives after detachment, including UPDATEALLSTOCKMEALS, should fall through to the dismiss-only branch, and the Javadoc needs to say so. I choose dismissing over dropping the message because the dialog would otherwise be left showing. A test should hold a database transaction so the save blocks, press update, recreate the screen, release the transaction, wait for the message on the old fragment's handler, and then assert that its progressDialog is no longer showing.